The extra-large doll-shelf widget page gives no way to edit individual dolls. A user cannot take a doll off the shelf or replace it with a cut-out of their own picture. The page needs an editable list of the twelve dolls. Each doll needs a clear action and an add action: add picks a photo, sends it through the cutout, and puts the result back on the shelf.

The binding class for this page exposes the background image, the shelf, the background list, the style switch and the reset and preview buttons. It does not expose a view for the dolls. The activity already holds a dollAdapter, so there is an adapter for doll items but no RecyclerView in the binding to attach it to. I will add a dollList field next to backgroundList and look it up in the constructor by R.id.widget_xlarge_dolls, the same way the other fields are looked up. The layout needs a RecyclerView with that id, and the activity needs to set its layout manager and adapter. Keeping the lookup inside the binding fits how the rest of the page gets its views, so the activity should not call findViewById on its own.

A test should check that the list has 12 items. Clicking a row's clear button should hide the matching shelf doll and mark that DollItem as cleared. Clicking add should start the image picker. Its result should start CutoutActivity, and the cutout's extra_result_path should set customPath, reset cleared, and make the doll visible again.